Two messages in the user-sync protocol classes have the wrong field types, so real payloads do not parse. `PushNetSceneSelector.selector` is typed as another `PushNetSceneSelector` rather than a plain integer. `ResponseChangeProgramName` has a `programName` field typed as a nested `ResponseChangeProgramName` on field 2, but the name should be a UTF-8 string on field 4. As a result, callers see `hasSelector()` and `hasProgramName()` as false, and the values are lost in unknown fields. The selector should read and write as an int32, and the program name as a string, with `rcode` unchanged.

Both messages declare a field whose type is the message itself, which cannot be right. `PushNetSceneSelector` holds `selector_` as a `PushNetSceneSelector`. It parses tag 10, a length-delimited field 1, and writes it with `writeMessage`. `ResponseChangeProgramName` holds `programName_` as a nested `ResponseChangeProgramName` on field 2, read at tag 18. A selector is a number, and a program name is text. If the peer sends selector as a varint on field 1 (tag 8), the current parser has no case for it. The value ends up in `unknownFields` and `hasSelector()` stays false. The program name is probably sent as a string on field 4 (tag 34), and the same thing happens to it.

For the selector, I make field 1 an int32. The accessors, the builder's `setSelector(int)` and `clearSelector`, and the defaults of 0 follow from that. The parse case becomes tag 8 with `readInt32`, and serialization uses `writeInt32` and `computeInt32Size`. The message-only builder methods have nothing to act on now, so they go. That means the builder overload of `setSelector` and `mergeSelector`. `mergeFrom` switches to `setSelector(other.getSelector())`, because an integer overwrites rather than merges.

For `ResponseChangeProgramName`, the name moves to field 4 as a string. I keep the fields in field-number order, as the rest of the file does: programId (1), rcode (3), programName (4). The presence bits follow that order. `rcode` moves from 0x4 to 0x2 and `programName` takes 0x4. This touches every place bitField0_ is read or written for these two fields: the parse cases, `hasRcode` on both message and builder, `writeTo`, `getSerializedSize`, `clear`, `buildPartial`, `setRcode`/`clearRcode`, and `mergeFrom`. I could keep field 2 and just change its type. But field 2 carries a length-delimited nested message today, and I want the number to match what is actually on the wire, which is field 4.

The string follows the usual lazy pattern. `programName_` is a `java.lang.Object` holding a String or a ByteString. Parsing stores the raw bytes. `getProgramName()` decodes them and caches the String only when `isValidUtf8()`, so invalid bytes stay as bytes and are not silently replaced. `getProgramNameBytes()` caches the encoded form, and serialization writes through it. `mergeFrom` copies `other.programName_` as-is, so bytes are not decoded just to be copied. `setProgramName` and `setProgramNameBytes` reject null. `clearProgramName` resets to the default instance's value, which is the empty string.

Anything that calls the removed methods will stop compiling. That includes the message-typed `getSelector()`, `mergeSelector`, the message overloads of `setProgramName`, and any use of `PROGRAMNAME_FIELD_NUMBER` expecting 2. I still need to search the project for those callers and switch them to the int and String forms. Old data that carries field 2 of `ResponseChangeProgramName` will now land in unknown fields. It is still written back through `writeRawBytes(unknownFields)`, so a round trip keeps it.

Tests should pin down the following:
- A varint on tag 8 parses into `getSelector()` with `hasSelector()` true, and it round-trips.
- Bytes for fields 1, 3 and 4 parse into `programId`, `rcode` and `programName`, with each `has` flag independent.
- Setting `rcode` alone leaves `hasProgramName()` false, and the reverse also holds.
- Serialization order and size match the parsed input.
- A non-UTF-8 name survives through `getProgramNameBytes()`.
- `clearProgramName` restores the empty string.